The clipboard-copy helper lives in AppConstants, a class meant for constants, so every screen that copies text (capsule keys, comments, notifications, contact details) depends on a constants holder for behaviour. Move copying to the general util home so call sites read sensibly and AppConstants stays constants-only.

Right now MyCapsuleGroupFragment copies a capsule key by calling AppConstants.CopyText(mContext, String.valueOf(item.getCapsuleKey())) and then shows a toast. That call lives in a class named for constants, which is the wrong place for clipboard logic. The same helper is called in the sealed, unsealed and search fragments, CommentActivity, NotificationFragment, CapsuleDetailsActivity, CapsuleCreateSuccessFragment and ContactSupportActivity. The helper goes to com.valvinor.capsule.util.Base, and every caller switches its import and call together. I am not adding a forwarding method on AppConstants, because that would leave two names for one operation.

Each call site keeps its arguments exactly as they are. The String.valueOf wrapping stays, so a null key still copies as the text "null" and does not throw. The toast or snackbar still follows each copy. The one thing I still need to check is whether anything else uses AppConstants.CopyText before I delete it. A test should confirm the clipboard receives String.valueOf of the key, including the "null" case.